When a parent reopens a reading plan they have already checked in on today, the plan's calendar should mark today as checked in. The test for a family editing its check-in should confirm this, not only that the record page opens. The seeded check-in should also match how the server models it.

Today the test aFamilyEditsItsCheckIn seeds a check-in with a string Id "CK02" and dates of day(-1). It opens the plan and goes straight to the result records page. It never checks the calendar on PlanParentDetailActivity, so a regression where an existing check-in does not show on reopening would go unnoticed. The stub's CheckIn.Id is probably now numeric, so the seed needs an int Id of 1. I am moving YWCRQ and WCRQ to day(0) so the seeded record falls on today, which is the day the detail page most clearly has to mark.

The new assertion waits for getAttendances() to hold an entry whose time equals day(0) and whose state is 1. I wait rather than assert at once because the attendances probably load asynchronously after the page opens. The date comparison has to use the same day(0) format that the activity stores in d.time. The rest of the flow stays as it is: tapping viewResult and landing on PlanRecordActivity.